The collection list on the "my items" screen mixes two kinds of entries: law-compilation items and law-piece items. After loading more pages, or after deleting an entry with the swipe menu, the list gets out of order. Items from a later page appear after the law pieces instead of with the other law items, and the screen loses track of where one kind ends and the other begins. A failed delete, or a delete of a law piece, makes it worse. The two kinds should stay grouped correctly however many pages load and whatever gets deleted.

The screen keeps a single `myList` in which the first `size` entries are law items and the rest are law pieces, so `size` is the boundary between them. Today each response appends its law items to the end of `myList`, followed by the law pieces, and then sets `size` to the number of law items in that response only. With one page that works. Once a second page arrives, its law items land after the first page's law pieces, and `size` no longer counts the earlier law items. The delete callback also decrements `size` after every response. That happens even when `msg` is not "成功" and nothing was removed, and even when the removed row was a law piece past the boundary. The check `datas.msg.equals(...)` also throws if `msg` is null.

I want `size` to stay the true count of law items. Each new law item goes in at index `size + i`, so the block of law items grows in place ahead of the existing law pieces, and `size` grows by the count of the new page. Law pieces can still be appended at the end. On delete, I decrement `size` only when the server reports success and `position < size`, meaning the removed row really was a law item. I flip the comparison to `"成功".equals(datas.msg)` so a null message is treated as a failure rather than a crash. I prefer keeping one list with a boundary over splitting it into two lists, because the adapter and swipe menu already work against `myList`.

One thing still needs a look: any refresh path that clears `myList` must also reset `size` to 0. Otherwise `add(size + i, ...)` throws an index error. A test should load two pages and check that all law items come before all law pieces. It should also check that deleting a law piece or a failed delete leaves `size` unchanged, and that deleting a law item reduces it by one.